The `Bound` accessor that returns the stored numeric value is named `getValue3()`. The name does not say what it returns, and readers have to open the class to find out. It should have a name that says it returns the bound's double value, and every caller should use that name.

Right now `Bound` stores a package-private `double value`, which `getValue3()` returns. In AnimeFrame that getter is called in two places. One copies each entry of a map into fresh `Bound` objects held in `paramBounds`. The other reads the target value so it can compare it with `curParam.getValue(0)`. The suffix "3" does not say what the method returns, so I'm renaming it to `getDoubleValue()`. That names the return type and matches the `value` field. I'm doing a plain rename rather than adding the new name alongside the old one, because keeping both would leave two accessors for one field.

The method body and its return do not change, so behaviour stays the same. Exact `==` comparisons in the slider and graph code still compare the same doubles. A rename like this has to reach every caller, and there are many: RangeUtils, the edit and undo classes, ClipManager, CubismController, the panels, and more. A full build is the real check that none is missed. An existing test that reads a bound's value would pin down that the result is unchanged.